The two shared worker-thread markers in WorkerThreads have misleading names. The prayer-alarm thread is stored as scrollThread, and the reminder scheduler's thread is stored as uiThread. Rename them so each marker clearly says which alarm worker it tracks. Keep the supersede behaviour exactly as it is.

AlarmScheduler uses WorkerThreads.uiThread as its "current schedule" marker. It clears the marker at the start of each schedule. It then stores the new Thread only when dueAlarms is non-empty. After sleeping, run() returns early if it is no longer the thread held in the marker. PrayerAlarm does the same thing with scrollThread. Neither name fits. Nothing here scrolls, and uiThread is not a UI thread. A reader could easily assume these are general-purpose fields and reuse them, which would break the supersede check.

I'm choosing azanThread and alarmThread and updating the class comment to say what each field is for. I'm not merging the two into one marker. The prayer-call and reminder workers have to supersede independently, so each needs its own field. This is a pure rename. The null-clearing, the no-thread-when-nothing-is-due case and the equals() check stay as they are. Every reference has to move together: AlarmScheduler, PrayerAlarm, AzanSettingsTest and AzanAlarmTest. The existing tests should then pass unchanged in meaning, still waiting for a new azanThread and interrupting it.